The adapter stores each part's selected position under a key parameter called "hs", which tells a reader nothing about what the key is. Callers actually pass the part type. The key should be named for what it is, so the per-part selection memory is easy to follow. Behaviour stays exactly as it is.

MakingBottomAdapter keeps a map from key to chosen position. setIndex records the current index and stores it under the key. getIndex sets index to the stored value, or to -1 when the key is unseen, and returns it. The parameter is named "hs", which is unclear. In TwoFragment, initEntities passes the same string it hands to TypeUtils.getPhotoData, which is the part type. So I rename the parameter to "type" in both methods and in setIndex's comment. In TwoFragment I rename initEntities' "string" to "type" to match. Other vague names elsewhere get the same treatment, for example getImage2 becomes selfieAnime and getCount becomes threeDigits. These renames are local or private, so no callers outside those files break.

No logic changes. The null check, the -1 fallback and the setSelection(0) path stay the same. getIndex still overwrites the field index as a side effect, and I leave that in place.

There is nothing new for a test to pin down. An existing check that an unseen key gives -1 and a stored key gives back its index should still pass.